Saving the settings-search recent queries goes through a font-import snapshot helper, which has nothing to do with search history. Recent queries should be written straight from their own list, so persisting them does not depend on unrelated font-import code.

Right now `save()` takes `recentQueries`, passes it to `FontImportStates.snapshotOf`, and serializes that snapshot's `items` as a JSONArray under "clink.settingsSearch.recentQueries.v1". That ties a search-history feature to font-import state types (`FontImportStates`, `SnapshotList`) only to get at the entries. It is a misplaced dependency and makes persisting search history depend on how font-import snapshots behave. The `recentQueries` field, whose type name `u2.p_2` is unclear, probably already is a list of query strings. If so, I can hand it to `JSONArray` as a `java.util.List` directly and drop both imports.

I still need to confirm that `u2.p_2` really implements `java.util.List`, or the assignment won't compile. I also need to check that the stored JSON format stays compatible with whatever reads the key back. A test should save a few queries, read the preference back, and check that order and contents match. It should also check that an empty list stores "[]".